In the search-friends list, tapping "add" on one user and then another before the first request comes back can remove the wrong row. The list can also shift while a request is pending. When a request finishes, the row that disappears should always be the user who was actually added. There is a second, smaller bug: a row for a user with no picture sometimes shows another user's avatar after scrolling. It should show the default placeholder instead. Both bugs make the list look wrong and confuse people about who they have added.

Right now the add button's click listener stores the bound `position` in the shared field `pos` and fires `addFriendsData`. When the server replies with code 10000, the handler gets an empty `REFRESH_LIST` message and calls `mDatas.remove(pos)`. Only one `pos` exists for the whole adapter, so a second tap overwrites it before the first response arrives. Both responses then remove whatever index the last tap set, or an index that has already shifted after the first removal. It can remove a neighbour or go past the end of the list.

I'd rather carry the identity of the friend with the request than track indices. `addFriendsData` already receives the user id. I capture it in a final local and send it as `msg.obj` through `obtainMessage(REFRESH_LIST, friendId)`. The handler then walks `mDatas` and removes the first entry whose `getUser_id()` matches, using `TextUtils.equals` so a null id doesn't throw. Keeping a per-request index instead would still break once earlier rows are removed, so matching by id is the robust choice. If nothing matches, for example because the row is already gone, the loop does nothing and `notifyDataSetChanged` is harmless. I leave the `pos` field alone because something else may still read it, but its comment should no longer claim the handler uses it.

The avatar problem comes from `onBindViewHolder` only touching `mImagView` when the picture string is non-empty. A recycled holder keeps the previous bitmap, and it can even receive a late Glide load meant for the old row. In the empty case I call `Glide.clear` on the view and then set `item_addressbook_bg`, the same drawable the error path already uses. The text fields already reset to "" when empty, so the image now matches that behaviour.

Tests should cover two rapid adds on different rows where the responses come back in either order. Each success must remove exactly its own user, and the other rows must stay. A duplicate success for an id that is already removed must change nothing. Scrolling a picture row into a slot for a user with no picture must show the placeholder.